On the parking map, the second reference corner falls back to the wrong value. When a map has no maxlat or maxlon configured, the point is built from the first corner's default coordinates. The two corners then coincide and pixel placement breaks. The second corner should fall back to its own defaults, so position and markers land correctly.

The parking map activity sets up two reference corners. It pairs ref1Ugs (minlat/minlon) with ref1Pxl, and ref2Ugs (maxlat/maxlon) with ref2Pxl. Each coordinate comes from getMapConfigVal, which takes a map id, a key and a resource id. The resource id is probably the fallback when the map config lacks the key. For ref2Ugs the code passes ref1xUgsId and ref1yUgsId. Any map missing maxlat or maxlon therefore gets the first corner's default latitude or longitude. With both corners at the same geographic point, the interpolation between them probably degenerates, perhaps dividing by zero. The pixel values are already read from their own ref2_pxl_x and ref2_pxl_y resources, so only the geographic fallback is wrong.

The fix is to look up ref2_ugs_x and ref2_ugs_y with AppDomain.getResID, as the other ids are looked up, and pass them for the second corner. I still need to confirm these resources exist in every app domain; otherwise getResID may return 0. A test should configure a map without maxlat/maxlon and check that ref2Ugs takes the ref2 resource values and differs from ref1Ugs.